The comparator that `GuideParser.padGaps` uses to sort EPG entries has a generic name that hides what it actually orders by. Readers have to open another class to learn that the guide is sorted by start time. The name should state its purpose, so the sort is clear where it is used.

`padGaps` sorts the list with `new TypedComparator(3)` before it reads the first and last `Epginfo`. The comment there says both filler checks depend on that order. The name `TypedComparator`, together with an unexplained integer argument of 3, tells the reader nothing about the key. I'm renaming the class in `app.hls.proxy` to `StartTimeComparator`. I'm keeping the integer mode argument as it is and not splitting it into separate classes, because it probably selects among several behaviours that other callers depend on. Changing that would go beyond a rename.

This call site only swaps the import and the constructor name, so the sort behaviour should stay the same. I still need to rename the class file itself and update every other place that constructs `TypedComparator`, which probably includes other modes besides 3. A test should check that after `padGaps` the list is ordered by start time, with the same first and last entries as before the rename.